The analytics module does not build cleanly, so analytics records cannot attach the device location. The Location-to-GPS conversion (toMVGpsLocation and its LatLon helper) sits in a general converters file that the analytics code reaches through an import path it should not rely on. Its calls also do not match the generated Thrift model. The external-app-data converter has a similar broken call. I want the conversion to compile against the real model, with records still getting timestamp, position and any optional accuracy, bearing, speed and altitude.

Today toExternalAppData filters a blank application id with isBlank(it), which treats isBlank as a free function. Kotlin's isBlank is an extension on the string, so this probably does not resolve, and I'll call it.isBlank() instead. The behaviour should stay the same: a blank id, or a missing or empty deep link, yields null. Below that, toMVGpsLocation builds an MVGpsLocation and calls setTimestampIsSet() and the other presence setters with no argument. It also assigns the Float accuracy, bearing and speed directly. The generated Thrift setters take a boolean, and those fields probably expect Double.

I won't patch the function where it is. I'll move it, together with toMVLatLon, into its own converter file that the analytics record can import directly, and point AnalyticsRecord at it instead of its current locations import. In the moved copy, each presence setter gets true, and accuracy, bearing and speed gain toDouble(). Altitude is already a double and is assigned as is. The shape stays the same: a null Location maps to null, the timestamp is always marked set, and each optional field is set only when the matching has* check is true. AnalyticsRecord needs the same fix: markFlowSequenceIdSet and markConfigurationVersionSet become setFlowSequenceIdIsSet(true) and setConfigurationVersionIsSet(true). Its hashCode should use java.util.Objects in place of the unclear j1_2 helper. Any other callers of the old import probably need a look too.

Tests should cover several cases. A null Location gives null. A Location with only some of accuracy, bearing, speed and altitude set gives isset flags that match exactly, with the values carried over as doubles. The timestamp is always set. On toExternalAppData, a blank id and an empty deep link both give null.